After some tab switches the category grid stops responding to clicks for good. Clicks are blocked whenever a category starts loading, but they only come back once an old tab's underline finishes shrinking. When no shrink runs, the block never lifts. Clicks should be ignored only while an old line is actually shrinking, then work again.

Right now loadDataTask sets isAnimationAnd to false at its start, before it reads the tag and resets the offset and list. The only place that sets it back to true is the end listener of the shrink animation started in startAnimToShort. So the block is raised on every load but lowered only when a shrink completes. Any path that loads a category without shrinking a previous line leaves the flag false forever. That probably includes the first selection, when no line is visible yet. From then on every click is ignored.

I will raise the flag in startAnimToShort itself, right before the line is made visible and the scaleX animator is built. That way the block and its release always come as a pair. The alternative is to reset the flag inside loadDataTask on the paths with no animation. That would spread the same state over several places and could easily drift out of sync. I still need to check where isAnimationAnd is read in the click handling, and whether anything else assumes it drops on every load. The field's comment should describe the new meaning.

A test should load a category when no old line exists and confirm the next click still goes through. It should also confirm that clicks are ignored during a shrink and accepted again after it ends.